On the license agreement screen, the information-sharing checkbox has no effect. Whether or not the user unticks it, sending information is saved as allowed. The user's choice about sending information should be respected, so the saved preference must match what the checkbox shows when they agree.

When the user agrees, the handler stores LicenseVersion and InformationSharingAgreement. It then writes KEY_PREFERENCE_SEND_INFORMATION from allowedSending, which is hardcoded to true. It looks up sharingAgreementCheckbox but never reads it, and the Japanese comment says outright that the checkbox state is ignored. So a user who unticks the box still ends up opted in. The fix is to set allowedSending from sharingAgreementCheckbox.isChecked(). Both comments, the Japanese one and the English one, should be rewritten to say the value follows the checkbox.

The setup code still calls setChecked(true), so the box starts ticked and the default is unchanged. Only its comment needs rewording, because it claimed to match an always-true value. InformationSharingAgreement stays true either way. Whether anything else reads that key as consent to send probably needs a look. A test should agree with the box unchecked and assert the preference is false, then agree with it checked and assert true.